When a process passes its execution limit, two things go wrong. First, the mail event's $R{...} placeholders come out as "null" even when the named data field has a value. Second, every limit job takes the event's context list, strips the instance-id entry and adds its own id directly on the event definition. When two instances or work items hit the same limit, their lists interfere with each other. Mails should show real field values, and each firing should get its own list with exactly its own id.

In the process limit job, parseContext fills contextMap with pr.getResult() whenever the template contains "$R{" or "$S{". Then each placeholder key is looked up as a string. The keys of that result map are cast as WfDataField objects in the fix, and I expect that is what they are. A lookup by the field id then never matches, and the template prints "null". The fix is to walk the result map and store each value under dataField.getId(). The fallback to "null" for a key that really has no entry stays as it is, and the map is still loaded only when one of the two markers is present. I should also check what the $S{ lookup expects from the same map.

The second problem is shared state. Today contextList is ee.getContextList() itself. The job removes the old ProcessInstanceId entries (the col collection) and adds a new one on that same list, so the event definition gets changed for every later run. Two instances firing close together can leave, or hand out, the wrong id. I could clone the event or add locking, but a shallow copy with new ArrayList(...) at the top of the loop is enough. The entries themselves are not modified, and each firing then owns its own list. The same pattern exists in ExecuteLimitJob with WorkItemInstanceId and in ActivityLimitJob with ActivityInstanceId, so those need the same copy. The comments that describe in-place modification need rewording.

For the test, I plan to start two instances of a process that has a string data field, a process limit with a MailEvent whose content uses $R{amount}, and a recording event. Then I assert that the mail body contains the actual value. I also assert that each recorded list is a distinct object and that it holds exactly one id, namely its own instance's or work item's.